The playlist folder adapter and the create/rename playlist dialog have awkward, inconsistent APIs. Options are set through Java-style setter calls such as `setNativeAd`, `set_ViewHolderType`, `setTitleName`, `set_ButtonName` and `setInputText`. The click callback also goes by different names depending on the caller, and the dialog's callback is named `onSearchButtonClicked` even though it creates or renames a playlist. Callers should be able to configure these classes as plain Kotlin properties and pass one consistently named callback.

Behaviour must not change:
- Creating a playlist still works.
- Renaming still opens the dialog prefilled with the current name.
- The folder list still shows the native ad.

Right now `PlayListFragment` talks to two other classes through setter functions and per-caller parameter names:
- It hands the loaded native ad to the adapter with `adapter.setNativeAd(it)`.
- It builds `PlaylistFolderAdapter` with `onItemClicked` and picks the folder row layout with `set_ViewHolderType(0)`.
- It opens `CratePlayListDialogFragment` through `onSearchButtonClicked`, both for creating and for renaming a playlist.
- For rename, it prefills the dialog with three setter calls for title, button label and input text.

The bottom sheet builds the same adapter with a different parameter name, `addSongToPlayList`, and uses view holder type 1. So the adapter exposes two names for what is really one click hook.

I'm turning these setters into properties on the adapters and the dialog, and giving each constructor a single parameter called `callback`. I'm not adding a property and keeping the old setter beside it. A public `var nativeAd` already generates a JVM `setNativeAd`, so an explicit function with the same name and argument would probably clash. Keeping both would also leave two ways to do the same thing. Once those classes change, this fragment no longer compiles, so it has to follow.

Here that means plain assignments for `nativeAd`, the view holder type and the three rename fields, plus `callback =` in the dialog and adapter constructors. The same update goes into `FavoritiesFragment`, `SongsByArtistsFragment`, `RecentMusicFragment` and the create-playlist bottom sheet.

The property setters have to keep the old side effects. The ad setter must still refresh the list the way the old `setNativeAd` probably did with `notifyDataSetChanged`; that needs a look in the adapter. The dialog must still read title, button name and input text when its view is created, because they are assigned before `show`. Whether the ad can arrive before `adapter` is assigned in this fragment depends on call order I don't touch, so that stays as it is.

A test should pin down the following:
- The rename dialog opens with "Rename PlayList", "Rename" and the folder's current name.
- Confirming it renames by the folder's id.
- Creating a playlist still inserts a new folder with id 0.
- The folder's menu button opens delete/rename while other taps open its songs.
- A late-arriving native ad still shows up in the list.